The main control screen test only checks the newest relay/sensor state sent to the embedded screens. It never checks that this state is sent again on a timer, and never checks that the booster pump tile and the heater button show the values from that state. A broken refresh loop, or a tile that stops showing the pressure or the heater temperature, would still pass. The test should confirm that the state is re-broadcast about every two seconds, and that the booster's value text and the heater's high-temperature text match the latest state.

The test helper `snapshot()` walks the application's broadcast intents. It keeps only the last `DataStateInfo` attached to an "Update_JiDianQi_ChuanGanQi" broadcast. That is enough to assert on the current state, but it cannot show that a new broadcast happened. A repeated broadcast with the same content looks exactly like no broadcast at all. To test the periodic read, I need the count of broadcasts. So I'll turn the helper into `snapshots()`, which returns every state oldest first. `snapshot()` becomes a thin wrapper that returns the last entry, or null when the list is empty, so the existing callers keep working unchanged.

For the timing check, I record `snapshots().size()` before the toggle clicks. Then I advance the main looper by two seconds with `idleFor` and wait until the count grows. The comment states the host re-reads every 2 s. That is an expectation about the host code that I should confirm in the activity before relying on it. I use `waitUntil` and not a direct assertion, because the broadcast may land after some further async work. `>` is the right comparison, since more than one read could arrive in the window.

Once the booster pump is on, I also want to check what the tiles display, not just their on/off state. The booster's `tvValue` should equal `getGuanDaoYaLiZhi()`, as text. The heater button `btn10` in the second embedded screen should show `getJiReQiZhi()` followed by "℃" in `tvJiReGaoWen`. The comment mentions both high and low temperatures, but only the high one is asserted. I still need to check which field backs the low value before adding that assertion. No other files need changes.